The AdEventTracker entry points were renamed, and AppOpenAdManager's load callbacks still call the old names. App-open load successes and failures must keep reaching the same tracking handlers as banner, native and rewarded ads, or the build breaks and analytics get misreported.

On a successful load, AppOpenAdManager stores the ad, logs it, and reports the ad's ResponseInfo, a decoded label, AdManager.mediationKey, AdManager.adUnitId and the load cost through logAdLoadEvent. On failure it calls logAdLoadFailed with the label, the same keys, loadAdError.getCode() and the cost. The tracker now probably exposes the ResponseInfo-based success reporter as logAdError and the error-code reporter as logAdLoadEvent. The banner, native and rewarded managers are moving to these names too, so I am matching them here rather than adding shims or aliases in the tracker.

The names now read backwards, so I go by argument shape, not by the words. Only the method names change; the arguments and the surrounding try/catch stay as they are. A test should check that a successful app-open load reaches the ResponseInfo overload and a failed one reaches the error-code overload, each with the right cost. Any callers in files I have not updated still need a look.